When a player shares a picture to Facebook, the share's success, cancel or error callback never fires, so the game never learns the result and nothing is reported. A Facebook share should answer the game like the LINE and Instagram shares do.

FacebookShare registers its FacebookCallback on the ShareDialog under the SDK's default request code, with its own mCallbackManager. The login side also has a CallbackManager that sees every activity result first. When a result arrives under the default share code, that manager probably hands it to ShareDialog's static callback, so the result is used up there and never reaches this share's callback. The uiCallback is then never told whether the share worked.

I'd rather not reorder how results are dispatched between the managers, since the login flow depends on seeing results first. The smaller fix is to register the callback with a request code of our own (a constant, 0x5ea) so the result cannot be caught by the default path. I should check how the activity passes onActivityResult to mCallbackManager so that the new code still gets routed here. The canShow failure path stays as it is. A test should start a Facebook share, deliver the dialog result, and assert that the share event reaches Unity and the share is reported to the server.